Opening autoship from the menu goes through an unclear accessor, `B()`, on the navigation controller to get the context it uses to build and start the activity intent. The code should use the controller's plain context accessor instead, so it reads clearly and does not rely on an opaque method name.

In `openAutoship`, the menu closes first. Then an intent for `NavHostActivity` is built from whatever `getNavController().B()` returns, and a second call to `B()` starts the activity. The single-top flag and the three extras do not depend on it. What `B()` means is unclear. It is called once to build the intent and again to launch it, so anyone reading this has to guess that it returns a context.

I'll switch both calls to `getNavController().getContext()`. That says what is wanted, and building and launching stay tied to the same source. The flag, the graph choice between `autoship_vnext_nav_graph` and `autoship_nav_graph`, and the extras stay exactly as they are. Other callers of `B()` elsewhere probably need the same change, and that still needs checking. A test should confirm the launched intent still targets `NavHostActivity`, keeps `FLAG_ACTIVITY_SINGLE_TOP`, picks the graph from `isAvailableOnPhone()`, and passes both boolean extras through.